Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)` and `(ImageView)`. This happens in the addresses adapters' view holders, the package and dock adapters, and the splash screen. The lint and IDE tooling flag these casts as redundant, which adds warning noise. We want the lookups cleaned up with no change in behavior.

In the `ViewHolder` constructor of `AddressesAdapterOnDemand2`, each field is filled by calling `itemView.findViewById(R.id.…)` and casting the result to `TextView` or `ImageView`. The fields that get a `TextView` cast are `txtcia`, `txtad1`, `txtad2`, `txtextra`, `txtcity`, `txtstate`, `txttel` and `txtfromto`. The `imageView` field gets an `ImageView` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I probably don't need to change the compile SDK to drop them, but I'll confirm the project already builds against a level where `findViewById` is generic.

I'm removing the casts only and leaving the ids, the field order and the `setOnClickListener(this)` call alone. I'm making the same edit in the sibling files that follow this pattern: `AddressesAdapter`, `AddressesAdapterOnDemand1`, `PaquetesAdapter`, `SdocksAdapter` and `Splashscreen`. That keeps the code style consistent across the app. There is no new risk: if a field's declared type were wrong, the inferred cast would fail at runtime just as the explicit cast would have, and the behavior is otherwise identical. A clean build, plus a quick check that the address list rows still bind and respond to clicks, is enough to cover this.